AnswerFeedbackContent does not compile against the current UI and state types. Its import of MasterclassContent points at a location that no longer provides it. The generic Z_2<Boolean> is rejected, and the completion callback is passed with an untyped cast. The class should build again without changing how answer feedback or the masterclass completion view behave.

The class uses a branch value to choose its behaviour. In branch 0 it reports the answer to ContentWidgetListState, calls k on the page state, and sets the feedback flag's value to true. The other branch renders MasterclassContent with the completion, the tracker, a callback held in _arg3, and the composer. The build is broken in three places. The import of ui.MasterclassContent no longer resolves. Z_2 probably isn't generic any more, so Z_2<Boolean> fails in both the constructor parameter and the cast. And the composable probably expects a typed (String, String) -> Unit rather than a raw Function2<*, *, *>.

I'll alias-import app.ui3.UiUtils.Companion.showCountdown as MasterclassContent, which keeps the call site unchanged. I'll also drop the type argument from Z_2 and cast _arg3 to (String, String) -> Unit. That cast is unchecked, so it depends on callers really passing that shape. I still need to confirm that showCountdown's parameter order matches (completion, tracker, callback, composer, 0), and to update any callers that build the constructor with Z_2<Boolean>. A test should set the feedback flag in branch 0 and render the completion view in the other branch.